Updating the username crashes the account screen when no user is stored, because the refresh token is read from a missing user. Separately, when email re-authentication is required after an expired token, the loading indicator keeps spinning. Both paths should clear loading and show the correct signed-out or re-auth state.

Two paths in AccountPresenter leave the screen broken. In the username update flow, the presenter calls showLoading and then reads userRepository.getCurrentUser()!!.refreshToken. With no stored user, that throws a NullPointerException before the request starts. I can't throw or just skip the request, because loading is already showing. So I'll check currentUser for null first. If it is null, I'll dispatch hideLoading and showSignedOut and return before updateUsernameInteractor runs. The token is still read once, before the request, and the comment should say that. showSignedOut is an existing method on the view, probably, but I need to confirm that EditProfileView declares it.

The TOKEN_EXPIRED branch has a similar gap. It logs out and calls setEmailReauthRequired(true) but never hides loading, so I'll add hideLoading in that same dispatch.

Tests should cover two cases. With a null current user, the interactor is never executed and the view gets hideLoading and then showSignedOut. With a TOKEN_EXPIRED error, hideLoading is called along with the re-auth flag.